The tracking SDK scatters raw string literals, such as the properties file name and the "EVENT_TRACKING_URL" key, through its controllers. The same literals are duplicated across files and can drift apart, so config file names and keys should each come from one shared definition.

Right now PropertiesController.loadConfig passes the literal "merge_developer_config.properties" to AssetsUtils.loadAssetPropConfig. getEventTrackingUrl looks up the literal "EVENT_TRACKING_URL" through getProperty and falls back to "". The second PropertiesController in the project repeats both literals, and TrackingSdk hard-codes every event name. A typo in any one copy fails quietly: the file does not load, or the key misses and returns "". I point the file name at Constants.PROPERTIES_FILE, which already holds that exact string. For the key I use a PropertiesConfig.EVENT_TRACKING_URL constant instead of keeping a local private const, so both controllers share one definition.

Behaviour must not change. The constant values have to match the old literals byte for byte, and the "" default stays as it is. I also need to update the other controller and the event names in TrackingSdk, and fix the CACHE_FIE_NAME spelling, since its call sites need checking too. A test should load a properties asset and confirm that getEventTrackingUrl still returns the configured URL, and "" when the key is missing.